The test for the pet healing its owner only checks that a second heal does not happen right away. It never shows that the pet heals again once the auto-heal cooldown (the `autoHealCd` setting) has passed. The test should pin down both halves of that behaviour.

Right now `healsTheOwnerByItself` starts with `healCheck: 50`. It hurts Alice by 15 and expects "Your pet healed you by 15.", health back to 20 and food at 25/100. It then hurts her by 15 again and asserts that nothing says "healed". That last check passes for any reason the heal is missing, whether it is the cooldown, the food level or a pet that never heals twice. So it does not really cover the cooldown.

I want a short, explicit `autoHealCd: 200` so the test can wait it out. The second hurt becomes 14 and must still produce no heal right away. Then, after sleeping 250 ms (just past the 200 cooldown), a single `!wait 1` should produce "Your pet healed you by 5." The amount is 5, not 14, probably because remaining food or a per-heal cap limits it. I still need to check that logic so the expected number is right and not a timing accident. The sleep makes the test depend on wall-clock time, but a 50 ms margin should be enough.